Items that start in one time zone and end in another, such as a trip or flight, are sometimes dropped or kept wrongly by the time-range filter near the start of the selected range. Their end time should be judged in the item's own end zone, in both the city-item filter and the POI filter.

In isWithinTimeRange, the check for whether an item ends before the selected range adds tz.getOffset(item.endTime) to item.endTime. Per the doc comment, start and end are both shifted by item.timeZone, so tz is probably the start zone. When endTimeZone differs, the shifted end is off by the gap between the two zones, and an item can pass or fail wrongly right at cityMapActivity.startTime. The fix is to take the offset from TimeZone.getTimeZone(item.endTimeZone). The branch already requires endTimeZone to be non-null. An unrecognised ID will probably fall back to GMT rather than fail, which needs a look. I don't swap tz itself, because the starts-after-range check still needs the start zone. Each instant should be shifted by its own zone, and the doc comment should say so.

PoiFilterTask has the same overlap check, using cet for the end. It needs the same per-item end-zone lookup, while its start check stays on cet. A test should use an item whose end zone has a different offset from its start zone, with startTime placed between the two shifted end values. It should be kept only under the end-zone reading. A test should also confirm that items with no end still need their start inside the range.